The authorization screens are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Spinner or TextView. Lint and the IDE flag these as redundant, which hides warnings that matter. The filter loop in the authorization list also walks the collection as plain Object and casts each item to AutorizacaoTO by hand. I want this code cleaned up so view lookups and the filter loop read without needless casts and without the warnings, across the authorization activities and fragments. Behavior on screen must not change.

In AutorizacaoFragment the view setup fetches the search EditText and the three spinners (situacoesSpinner, beneficiarioSpinner, periodoSpinner) by casting each findViewById result to its concrete type. The web-service callback does the same thing three times for textview_titulo, once per branch: data present, critica list present, and empty list. In each branch it sets the text size to 14 and a message. The filter step, which runs when not all beneficiaries are chosen, not all situations are chosen, or the search text is not blank, loops over autorizacoes as Object and casts every element to AutorizacaoTO before it looks up status and service type.

Each of these casts is redundant. findViewById is generic in the SDK and support libraries this project probably builds against, so the assignment target's type fixes the return type. The casts add nothing except a pile of lint noise. The Object loop is probably a leftover from when the list was raw. autorizacoes is assigned straight from retornoWS.getData(), so I expect it to be declared as a list of AutorizacaoTO. I still need to confirm that declaration, because the typed enhanced for only compiles if the element type really is AutorizacaoTO. If the declaration turns out to be raw, I would type the field instead of keeping the cast.

I am not going to rewrite the lookups with view binding or pull the repeated textview_titulo code into a helper, even though the three near-identical branches invite it. That would change the structure, and the goal here is only to drop dead casts. With the casts gone, the runtime behavior stays the same. A wrong layout type would now fail with a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same place.

The same pattern shows up in the sibling screens, and I am treating them together: PedidoInicialActivity, IncluirPedidoAutorizacaoActivity, PendenciaListFragment, ApresentacaoActivity, PreferenciasActivity and ConclusaoSolicitacaoActivity. A few cases there are not view lookups. getParcelable is generic, so its cast to GrupoFamiliaTO can go. In ApresentacaoActivity the cast to ConfiguracaoTO on retornoWS.getData().get(0) can go if getData is typed there. In IncluirPedidoAutorizacaoActivity the cast of anexos to ArrayList<ArquivoTO> has to stay, because it narrows a List, so I only remove its extra parentheses. The ApresentacaoActivity progress lookup uses a fully qualified R from another package, and that reference stays as it is.

No behavior changes, so a test should pin down that the code still compiles and that the screens inflate without exceptions. Beyond that, the filtering in the fragment should still produce the same listaAutorizacoes for combinations of beneficiary, situation and search text, including the case where all filters are at "todos" and the text is blank, which skips the loop. A lint run should show the redundant-cast warnings gone for these files.